The static sendMessage method in SipDevice takes a parameter misspelled "sybtype" instead of "subtype". It is read next to "type" and forwarded to each endpoint, so the typo makes the signature confusing. Rename it so the name reads correctly.

Right now SipDevice.sendMessage walks the endpoints enumeration in order. It calls sendMessage on each SipEndpoint with the same arguments and returns the first non-null message id, or null if no endpoint sent the message. The last parameter is named sybtype, which is plainly a misspelling of subtype. It pairs with type as the content type and subtype. The name is only used inside this method, where it is passed straight through to SipEndpoint.sendMessage.

Java parameter names are not part of the method signature. So renaming it to subtype changes no callers, no overloads and no behaviour, and I only need to update the declaration and the one place it is forwarded. I am keeping the loop, the first-non-null rule and the comment as they are. The SipEndpoint.sendMessage parameter name may have the same typo and is worth a quick look, though fixing it is optional. No new test is needed beyond checking that the file compiles.